The benchmark boost tests (benchmark boost, phase events, bench_mark_mode, launch boost) check their results straight after the triggering call or after `Host.idle()`. That only works while the boost side does its work synchronously on the looper the test drains. Once that work finishes later, off that path, the tests fail or flake even though the behaviour is correct. The tests should tolerate the delay: wait, within a bounded time, for each expected lock, system property, daemon command, started service and statistics event, then check it exactly. A real regression should still fail with a useful message.

Today each scenario in this test class drives the host and asserts at once. `Boosts.foreground(...)` is followed directly by `assertNotNull(Boosts.held("bench"))`. `Host.gather(...)` and `Settings.System.putInt(..., "bench_mark_mode", ...)` are followed by `Host.idle()` and then plain equality checks on `debug.test.code`, `debug.sqlite.journalmode`, `Boosts.daemon(...)` sizes, held lock arrays and `HostServices.rmsStatistics.events()`. Those checks assume everything has settled by the time control returns to the test. That holds only if the handling runs inline or on a looper that `Host.idle()` drains. When the handling completes later, the reads race it and the assertions become timing-dependent.

I don't want to add longer idles or sleeps. A sleep is either too short on a loaded machine or wastes time on every run. `Host.idle()` cannot see work that isn't queued where it looks. The project already has `Host.waitFor`, which polls a condition with a bound; other tests call it with an explicit 5000. In this pass I want to call it with just the predicate and lean on a shared default bound. Whether that one-argument form already exists, or needs adding to the host helper, still needs a look. Either way it keeps the limit in one place rather than scattered literals.

I use two patterns. For a presence or absence check, such as a lock becoming held or released, I wrap the wait itself in `assertTrue`, because the wait result is the whole assertion. For value checks I call `Host.waitFor` without checking its result and then keep the original `assertEquals`/`assertArrayEquals`/`assertTrue(message, ...)`. On timeout the test still fails, and the failure shows the expected and actual values or the event list, which a bare false from the wait would not. Array comparisons inside the predicate need `Arrays.equals`, so `java.util.Arrays` gets imported. Once the direct null checks are gone, `assertNotNull`/`assertNull` may become unused; that needs checking against the parts of the class I'm leaving alone, such as the hidden-package and boost-off sections.

Some edge cases need care. After `Boosts.later(185000)` or `Boosts.later(13000)` the release may also land asynchronously, so the null checks there wait too. The KILL_BG_APPS_SERVICE lookup has to wait for the service intent to appear before `findFirst()`, or `clean` is null and the test dies with an NPE instead of a clear assertion. The negative check that a second `foreground` of the same pid does not acquire `13000` again stays immediate. A wait cannot prove something never happens, so that assertion is now weaker than it looks, and I keep that in mind rather than pretending otherwise. In the bench_mark_mode test each daemon command is awaited as exactly one entry, so a duplicate still fails the size assertion.

The same conversion belongs in the sibling suites that share these helpers. The benchmark phase test, the composer binder boost, the monster-plus hold and the game socket checks all read boost state or properties right after a trigger. Their explicit 5000 arguments should go so every test shares one default.

What the tests should pin down stays as it was: the exact lock payloads such as `{0xF0100000, 100}` for thermal and the `cpu_single` quadruple, the journal mode set and cleared and the sync mode set, `debug.test.code` values 44, 27, 31 and -1, the begin and end `bench_mark_collect` events, the cpulimit daemon strings, and the upslide clean sparing `com.antutu.ABenchMark`. Only the timing tolerance changes, not what counts as correct.